Editing a platform in its settings screen doesn't fully save. Only the name, API URL, token, temperature, top‑p, system prompt and timeout are written back. Changes to the compatible type, the enabled switch, the model, streaming, reasoning and, depending on the path, the context strategy are lost or saved separately. Saving an edited platform should store every field the settings screens can change, by uid, in one place. The screen should then show what was stored. Otherwise users see edits that silently revert when the platform is reloaded.

Today `handleEvent` in `PlatformSessionViewModel` passes a hand-written UPDATE to `write`. The statement covers name, api_url, token, temperature, top_p, system_prompt and timeout, and `write` probably binds the uid itself. The context strategy has its own path, `updateContextStrategy`. `savePlatform` glues the two together: it runs a raw context_strategy update through `performSuspending`, then joins `handleEvent`. Any other edited field, such as compatible_type, enabled, model, stream or reasoning, is never written. Three entry points each update a slice of one row, so it is easy to miss a column, and that is what happens.

I want one write that covers the whole row. It belongs in `ModelRepository` next to `insertPlatform`, not in another ad-hoc SQL string in the view model. The new `activate(config)` updates every edited column, found by uid. It binds values by type: null as null, Boolean as 0/1, Float as a double, Int as a long, and everything else as text. This includes the compatible type's name and the context strategy string. `handleEvent` then just launches, calls `activate`, and calls `load()`, so the state shown is reloaded from what was stored. `updateContextStrategy` and `savePlatform` become redundant, and I remove them. Their callers, probably the strategy picker and whatever the ContinuationWorker 7 comment refers to, still need a look so they route through `handleEvent` or the repository.

Some callers need the repository directly, so I expose it as `@JvmField`. I also add `selected`, backed by the same `platformState` that feeds `pendingTarget`, plus a `failed` flag those callers can use. Where `failed` gets set still needs checking. A test should edit each column, including a nullable one set to null and the booleans, save through `handleEvent`, and check that the reloaded platform has every value.